The UsedDeviceInfo JSON adapter still depends on an unclear helper, `addNode`, to supply the annotation set when it looks up its string adapter for "browser_type". The adapter should rely only on Moshi's public API, like the other model adapters, so it stays readable and maintainable.

Right now `UsedDeviceInfoJsonAdapter` builds `nullableStringAdapter` by calling `moshi.adapter(String::class.java, ...)` with ``addNode.`INotificationSideChannel$Default` `` cast to `Set<Annotation>`. That value is opaque, and the cast only hides whatever type it really is. The sibling adapters, such as the NDIFacialBioFormFactorDetails and DrivingLicenceModel ones, already pass `emptySet()` for qualifiers. The "browser_type" property has no qualifier annotations, so the set of annotations is probably meant to be empty here too.

I'll pass `emptySet<Annotation>()` with the explicit type argument, so the overload resolves without a cast, and drop the `import o.addNode`. The options and the "browser_type" name stay as they are. Other `o.` references elsewhere in this file still need a look. A test should check that `{"browser_type":"x"}` round-trips, and that a null or absent browser_type deserializes to null.